The screen observer still uses unclear member names in two places. It sets the selection adapter's callback through a field name that the adapter no longer exposes. It registers the hidden-album observer on the voice list adapter through a one-letter method. Both call sites should use the adapter's current, readable names so the code builds and reads clearly.

In ScreenObserver, one branch sets up the selection list. It turns edit mode off, refreshes the adapter, then assigns a TaggedDispatcher with tag 11 to `sf.selection.selectionCallback`. Another branch builds a VoiceListAdapter and attaches an AlbumHiddenDataObserver through `adapter.u(...)`. The selection adapter's field is now called `callback`. The one-letter `u` is unclear. Judging by its argument and by the comment about reacting to the adapter's data changes, it is probably RecyclerView.Adapter's registerAdapterDataObserver. So I am switching to that standard name and not keeping or wrapping the cryptic one.

Nothing else in these branches needs to change. The tag value, layout manager, item animator and setAdapter order all stay as they are. The observer is still registered before setAdapter. Other files are being renamed along the same lines, such as the dispatch fields in LiveDataObserver, so I still need to check every remaining use of `selectionCallback` and `u(`. A test should confirm that entering the selection screen installs the tag-11 dispatcher. It should also confirm that changes to the voice list data reach AlbumHiddenDataObserver.